Several UI tests need the user's uid saved in preferences before screens that send it will work. Each of these tests does that by hand: it sets the main page to the Me tab, builds MainActivity and waits until the uid appears in prefs. RoundJobsTest and RecordJobsTest repeat this three-line block, and one RoundJobsTest test also repeats the goods-details setup that the class already has a helper for, only with a different goods id. The duplication makes the tests longer and easier to get out of step. Each step should live in one shared place that the tests call.

Today two tests in RoundJobsTest and one in RecordJobsTest do the same thing: set CommParam.MAIN_PAGE = 4, build MainActivity, then waitUntil the "uid" pref is non-empty. The Me tab's User/index fetch is what saves that uid, and other screens later send it. RecordJobsTest also keeps the built activity, because it clicks R.id.my_show_record on it. So a shared helper has to return the MainActivity and not just block. I'll put it in AppTestSupport as meTab(), next to prefs() and waitUntil, which it already uses. AppTestSupport then needs imports for Robolectric and MainActivity.

Once the helper is in place, RecordJobsTest no longer uses CommParam or MainActivity directly, so those imports can go. In RoundJobsTest the CommParam and MainActivity imports may still be used elsewhere in the file. I need to check before removing them, and I'll leave them unless they are clearly dead.

The second duplication is in the test that buys goods 1 and then opens the details page. It builds a GoodsDetailsActivity intent with goodsid "1" and qishu "", then waits for R.id.goods_no to start with "（第". The existing details(qishu) helper does exactly that, but it is fixed to goods 11. Rather than write a second near-copy, I'll overload it as details(goodsid, qishu). The old one-argument form will delegate with "11", so every current caller keeps working, and the goods-1 test can then just call follow(details("1", ""), R.id.see_nb, ...).

Behaviour must stay identical. The order of buy, meTab and opening details is unchanged, and the same waits run, so the tests still pin down the same outcomes. These are the countdown and winning code on a filled round, my numbers scrolling in GoodsSeeNumberActivity, and the my-shows list. The helper returns only after the uid is saved, so nothing downstream can race it. The edit to the ShoppingCartFragment class comment is unrelated wording and does not affect these tests.